In the vertical drawing mode, the random curves (paths 1 through 4) often end in the wrong place. Each curve starts below the bottom edge at a random horizontal position and should leave through the top edge at another random horizontal position. On tall screens, though, the end point is often far to the right of the visible area, so the top part of the curve goes off-screen instead of leaving through the top edge. The end points should be spread across the screen's width, so every curve stays on screen all the way to the top.

In the else branches that build the vertical variant of each curve, the code sets a top-to-bottom LinearGradient from 0 to screenHeight. It then calls moveTo at a random x in screenWidth with a y of screenHeight + width, just below the bottom edge. After that, cubicTo runs with two random control points and an end point whose y is 0 - width, just above the top edge. The two control points are random in screenWidth and screenHeight. That is right: the first coordinate of each pair is horizontal and the second is vertical.

The bug is the end point's x. It comes from new Random().nextInt(screenHeight) instead of nextInt(screenWidth). Cubic arguments are ordered x1, y1, x2, y2, x3, y3, so that fifth argument is horizontal and should be bounded by the width. When the screen is taller than it is wide, which is the usual portrait case, the end x can land anywhere up to screenHeight. Often that is well past the right edge, so the curve runs off the side instead of the top. In landscape the error is hidden because height is smaller than width, which is probably why it went unnoticed.

The same mistake appears in four places, in path1, path2, path3 and path4, so I will fix all four and not just one. The fix is to use screenWidth as the bound for that x argument. I considered clamping the end point or computing it another way, but the move and the control points already use nextInt(screenWidth) for x values. Matching that keeps the four curves consistent with each other and with their start points. The y value of 0 - width stays as it is. The gradient, the shader assignment and the drawPath calls with shadow need no change. The other branch of each if/else, which draws the other orientation, is not part of this bug. I should still glance at it to check its argument order, but I won't change it here.

One edge case: nextInt needs a positive bound, and screenWidth is already used that way in the same calls, so this adds no new failure mode. With the fix, the end x falls in the range 0 to screenWidth - 1 in every orientation. The curve will not bulge outward between control points, since a Bezier curve cannot leave the box around its points. But because every point's x lies inside the screen width, the curve stays inside their convex hull and ends inside the horizontal range.

It is hard to unit-test code that creates new Random() at each call. A useful test would inject or seed the random source, or capture the Path the code builds, then check that the final point's x is within 0 and screenWidth when screenHeight is much larger than screenWidth. That test should cover all four paths in the vertical branch. A quick visual check on a portrait device should also show every curve leaving through the top edge.